The search controller cannot serve the screens that use it. The forward-view search and the group member search (for picking admins) both report results through the shared results interface, which the controller does not accept. The forward view also has nowhere to keep its search worker, and the member search has no worker that runs on the controller's queue. Both searches should work from one controller.

Today `SearchController` stores a `SearchListener` and takes one in its constructor. The only runnable it holds is `searchRunnable`. `SearchFragment` implements `ResultsListener`. When the forward view is set up, it assigns `worker.searchTask` and starts a thread on it, but the controller has no such field. The new online and message workers also take a `ResultsListener`, and `AdminListener` extends it, so the listener type is the mismatch. I will change the field and the second constructor to `ResultsListener` rather than adapt `SearchListener`. The default chain in `ResultsListener` already sends results from `onResults` on to whichever method a screen overrides.

I will add a public `searchTask` field next to `searchRunnable` so the fragment's `ViewSearchWorker` has a place to live. For SetAdminFragment I will add a non-static inner `SearchTask` that runs a `QueryWorker` built on `SearchController.this`. It needs the enclosing controller, and therefore its queue and listener, so it cannot be static. Other users of `SearchListener` still need a look.

A test should check three things. A `SearchFragment` and an `AdminListener` are each accepted as the listener. Running `SearchTask` works against that controller's queue. With a null listener, the workers fall back to posting a `SearchResultEvent`.